Callers of `Deferred<T>.getResult` expect the success block to have run by the time the call returns. Today the block is only scheduled on the main thread and runs later, so code after `getResult` can see stale state. The block should finish on the main thread before `getResult` returns.

Right now `getResult` awaits the deferred and throws an `ApiException` in the awaiting coroutine when the code is a failure, so the block never runs for a failed code. On success, or in the elvis fallback branch, it hands `block(result)` to `withMain`. The comment there says the block runs later on the main thread rather than before `getResult` returns. So `withMain` probably launches a new coroutine, likely on `MainScope()`, and does not suspend the caller. That is why anything a caller does after `getResult` can run before the block has applied its result.

I'll swap both calls for `withContext(Dispatchers.Main)`, which suspends until the block finishes and keeps it on the main thread. I'll also add the import and update the comment. I won't rework `withMain` itself, because other callers may rely on its fire-and-forget behaviour. That still needs a look. The failure path is untouched. A test should check that state set inside the block is visible right after `getResult` returns, and that a failing code still throws without running the block.